The return-old-machine view model should stop exposing its state bean as the public field returnData, and the product-model pick listener should stop writing into it directly. Touching the field ties callers to the view model's internals. The listener should update the same bean through the view model's accessor, keeping the behavior the same.

Today ProductModelPickListener receives a ChoosePartsModeItemBean and writes its item id and item name straight into getViewModel().returnData. It then puts the name on lrlProductModel, and a null name shows there as an empty string. The view model now hands out this bean through getReturnOldMachineBean() rather than the bare returnData field. So every place that writes to that field has to switch to the accessor. The other view models go the same way with getJudgmentBean(), getQueryBean() and getDetail().

I'm only changing how the bean is reached. The values written stay the same, and a null name still goes into the bean as null while the label shows "". The comment notes that ProductModelResultListener does the same update. That listener has to switch to the accessor at the same time so the two stay in step, and so do ExpressTypePickListener and LogisticsPickListener, which also write to returnData. I still need to check for any other users of the field.

A test should pick an item with a null name and confirm three things: the accessor's bean gets the id, its name stays null, and the label is empty.